The bottom sheet callback in BiometryAgentValidationModal overrides onStateChanged and onSlide with opaque parameter names like p0 and p1. That makes the callback hard to read and maintain. The parameters should have descriptive names that match what the behavior passes in.

Inside BiometryAgentValidationModal, the anonymous BottomSheetBehavior.BottomSheetCallback declares onStateChanged(p0: View, newState: Int) and onSlide(p0: View, p1: Float). Only newState is named meaningfully. The other parameters say nothing about their role. In each method the first argument is the bottom sheet view, and in onSlide the float is the slide offset. I am renaming them to bottomSheet and slideOffset, the same names the library uses for these parameters.

This is purely a readability change. Kotlin overrides may rename parameters, and nothing inside the bodies refers to p0 or p1. onStateChanged checks only newState against STATE_HIDDEN, and onSlide is empty, so behavior stays identical. The hidden-state dismissal logic and its comment stay as they are. I am not adding an underscore for the unused parameters because the descriptive names document the callback better. No other files need changes, and no new test is warranted beyond existing coverage of dismissal on STATE_HIDDEN.